The IEC103 table code has misleading or misspelled names. In the row information class, a per-instance flag is named in constant style as if it were a static final. Rename it to a normal field name so readers don't misjudge its scope, without changing any behaviour.

In IEC103TableRowInformation the instance field IS_DUMMY marks a row as a staging copy. The getDummy method returns this when the flag is set. Otherwise it copies rowToCopy, sets the flag on the copy and carries over associatedPoint. The upper-case name suggests a shared constant, but the value is plainly per-object and is assigned on the new copy. So I rename it to isDummy. I keep it a private mutable boolean rather than making it final or passing it through a constructor, because that would change how the copy constructor is used and goes beyond a naming fix. I leave the Czech comment as it is.

Every read and write of the flag has to be updated. I still need to check whether anything else touches IS_DUMMY, though being private it is probably confined to this class. The neighbouring renames in the manager and the enum are also pure renames. A test should confirm that getDummy on a dummy returns the same instance, and that on a normal row it returns a distinct copy flagged as a dummy with the same associatedPoint.